The Room table and column names are inconsistent. Tags live in "tag_table" and sentences in "sentence_table", and the order column is the camelCase "sortOrder". We want plain snake_case names, "tag" and "sentence" with a "sort_order" column, so the schema reads consistently. The DAO queries on tags and sentences must keep returning rows in sort order.

TagEntity currently maps to "tag_table" and names its ordering column "sortOrder". SentenceEntity has the same pattern with "sentence_table". I'm renaming the tables to "tag" and "sentence" and the column to "sort_order". The Kotlin property stays sortOrder, so only the stored names move. I'll do this through the tableName and ColumnInfo name attributes rather than renaming the property, because that way callers building TagEntity(sortOrder = …) don't have to change. The default of "0" carries over. The other columns, such as "tagName" and "isUserAdd", keep their camelCase names for now.

Raw SQL in ChatDao that names the old tables or sortOrder will break. That probably covers the ORDER BY in getAllTagsFlow, getSentencesByTagId, updateSortOrder, updateTagSortOrder and deleteTagById, and all of it needs checking. Existing installs also need either a migration or a schema version bump. A Robolectric test on an in-memory ChatDatabase should check that tags and sentences come back in sort_order order, that sort-order updates reorder them, and that counts and deletes still work.